The slider window's key handlers switch on bare negative numbers such as -12, -10, -8 and -20 to tell which wheel, arrow or button was pressed. Nobody reading the code can tell that -9 means the jump button or -2 the wheel button without looking up the numbering elsewhere. The same literals are repeated across other views. That makes mistakes easy and review hard. The handlers should refer to the device controls by the named constants on Event, with behaviour kept exactly as it is today.

Today SliderWindow's down handler and up handler each switch on inWhichWidget against literal values. On down, -12 decrements by a fifth of the range. The group -10, -8, -5, -1 decrements, by the max value when modifier 2 is active and otherwise by the wheel count. -9 hides and returns false. -7 and -6 increment. On up, -20 restores the saved value and then breaks. -11 pages up. -10 and -1 increment. -3 breaks, and -2 hides and returns true. The problem is not the logic but that the mapping from number to control lives only in the reader's head. The same numbers recur in the picker grid, DatePickerView, PhotoZoomView and PhotoImaxView, so I'm changing them together.

I'm swapping each literal for the matching Event constant: DEVICE_WHEEL_PAGE_DOWN, DEVICE_MULTIPLE_WHEEL, DEVICE_ARROW_DOWN/LEFT/RIGHT/UP, DEVICE_WHEEL, DEVICE_BUTTON_JUMP, DEVICE_BUTTON_CANCEL, DEVICE_WHEEL_PAGE_UP, DEVICE_BUTTON_BACK and DEVICE_WHEEL_BUTTON. Introducing local constants in each class would only scatter the definitions again, so the constants on Event are the right home. The values still need a check that each constant really equals the literal it replaces, and that they are compile-time constants so they remain legal case labels. The modifier argument 2 stays a literal here. Naming it is a separate cleanup.

Because the grouping of cases, the fall-through and the return values stay the same, behaviour should not change at all. A test should fire each widget id at both handlers and pin the outcome. Page steps move by (max - min) / PAGE_SIZE. Jump hides and returns false. Cancel restores the value before hiding. Back and cancel leave the switch rather than returning early.